GroupManager no longer builds against the reworked shared contracts. The item model, the status-schedule model, the JSON callback method and the error-display method have all been renamed project-wide. The GroupManagerContract interface now also requires getItems, getItems3 and getTitle alongside getAllItems and getName. GroupManager should be brought in line so that it compiles and satisfies the interface, like GroupsRepository, WatchlistManager and LivePurchaseService already do. Its behaviour should stay exactly as it is: the same items, the same highlighted items, and the same error message shown when a group fails to load.

GroupManager works throughout in terms of ContentItemContract. It collects items per container in getAllItems, filters the first container's first contents entry in getHighlightedItems, and handles service responses in onSuccess. On error it builds a ScheduleEntry as a ProgramSchedule, fills it via update, and hands it to errorLogger.send. Every one of those names has moved. The item model is now ContentItem2. The schedule implementation is DownloadItem2 under evnotra.model.status. The callback method is onSuccess2, as WatchlistManager and GroupsRepository already declare. The display call is showSchedule, which is what the sibling classes now call on their notifier, notificationService or errorLogger.

The main cause is the reshaped GroupManagerContract. It drops the selection-style methods and lists getItems, getItems3 and getAllItems side by side, and getTitle next to getName. GroupManager already has getAllItems and getName, so the missing pieces are three methods with names the interface insists on. I will make them thin delegates: getItems and getItems3 return getAllItems(), and getTitle returns getName(). WatchlistManager and LivePurchaseService follow the same pattern for their renamed interfaces: one real implementation, plus aliases whose javadoc says "Same as".

I could rename getAllItems to getItems, but the interface still declares getAllItems, so both must exist anyway. Copying the loop into each alias would give three bodies that can drift apart. Delegation keeps the grouping logic in one place. That logic includes the rule that the container name goes only on the first counted item, and only if that item succeeded. The aliases then can't disagree with it.

The rest is mechanical type substitution: the return type and local list in getAllItems, the loop variable, and the lists in getHighlightedItems. I'm not touching behaviour. getHighlightedItems still reads only group.getContainer().get(0) and that container's first contents entry, and it still throws on an empty container list. getAllItems still skips containers whose contents are null or whose first entry failed. These are existing traits and not part of this work. The error path keeps the empty first argument, the PRIORITY message id and the passed error string. Only the concrete schedule class and the method it goes through change.

I still need to check several things. The field type behind errorLogger must actually expose showSchedule. The callback interface GroupManager implements must now declare onSuccess2 with the same parameters, otherwise the @Override fails. The getItems of a ContentCollection's contents entries must return ArrayList<ContentItem2>. The interface also lists loadGroup, selectGroup, getFilters, getContainer, getViewType, addListener and removeListener. GroupManager probably implements these already under those names, but I should confirm, since the old interface used addLevelListener/removeLevelListener and a missing one would break the build.

A test should pin down three things. First, getItems and getItems3 return the same elements in the same order as getAllItems for a group with mixed successful and failed items, including the container-name placement. Second, getTitle equals getName. Third, getHighlightedItems returns only successful, highlighted items. For the error path, a fake error logger should receive exactly one DownloadItem2 through showSchedule carrying the given error text. A RetrieveGroup response routed through onSuccess2 should still populate the group.